The template storage code builds simple paths and file names through a string helper and a StringBuilder. It also walks directory listings with manual index loops. This makes short, obvious logic hard to read and review. The wanted outcome is plain string concatenation and straightforward iteration. Behaviour must not change: the same Templates folder, the same names, the same listing.

The TemplateXmlManager constructor takes the activity's files dir and appends it to a fresh StringBuilder. It then calls LogHelper.appendTwoStrings with File.separator and "Templates" to get the folder path. listTemplateNames copies dir.list() into an array, caches its length, and indexes through it. Neither step needs that ceremony. Concatenating getFilesDir() with the separator and "Templates" gives the same path string. An enhanced for over dir.list() visits the same entries in the same order. The rest stays as it is: the failed-mkdir warning, the ".xml" filter and the four-character suffix strip. A null from dir.list() throws in both forms, so I am not changing that here.

The sibling classes lean on the same helper. SaveTemplateListener, DeleteTemplatesListener, TemplateTask and ActionClickListener all call it. I will switch them to plain concatenation in the same pass, which drops the LogHelper import from each. Once nothing references the helper, it can probably go, but I need to check other callers first. A test should pin down that the directory path ends in the separator plus "Templates". It should also check that listing a folder with "casa.xml" and a non-xml file returns only "casa".